The click handler in SubcategoryActivity that routes a tapped category is hard to read. The intent variable is a single letter, `i`. The array from splitting a "key/providerId" string is named `key`, which clashes in meaning with the "key" extra it feeds. The request is to rename these locals to descriptive names so the routing logic is easier to follow and review. Behaviour must stay exactly the same.

The handler checks three cases in order. When the category has subcategories, it builds an intent for SubcategoryActivity with title, categories, circle_icon and animation extras and calls startActivity. When the category id is empty, it builds an intent for OrderActivity and calls hostContext.startActivity. In that branch, a key containing "/" is split, the first segment becomes the "key" extra and the second is parsed with Integer.parseInt into "provider_id". Otherwise it opens the category found by id. The trouble is naming. Both intents are called `i`, and the split result is called `key` while the "key" extra holds only part of it. That makes `key[0]` and `key[1]` easy to misread.

I'll rename each `i` to `intent` and the array to `keyParts`. Every use inside the same branch changes with it, so no reference to an old name is left. These are locals in separate branch scopes, so nothing outside the method is affected. I keep every extra name and value, the branch order, the fact that only the first two segments are read, and the parseInt call exactly as they are. A non-integer second segment still throws, and I am not changing that here. The first branch still calls the activity's own startActivity, not hostContext's. A test should confirm the extras for "pulsa/12" (key "pulsa", provider_id 12) and for a plain key are the same as before.